The MIDlet entry class still refers to its main canvas by an old class name. The rest of the game now uses a different name for that class, so these references no longer match. The entry point should create, start and release the canvas under its current name, so that startup and shutdown keep working.

Right now the MIDlet keeps a static field of type MainCanvas. In startApp it builds a MainCanvas, but only when gameCanvas is null, so a resume after a pause does not start a second game loop. It sets that canvas as the current display and runs it on a new Thread. In destroyApp it calls MainCanvas.releaseDisplay() and then notifyDestroyed(). Other code reaches the canvas through GloftMI3.gameCanvas, and its instance methods have been renamed, advanceLoading for example. That code uses the canvas class as GameCanvas, so the entry point has to agree with it.

The fix is a plain type rename in three places: the field, the constructor call and the static releaseDisplay call. The null guard, the threading and the order inside destroyApp stay the same. I should check that GameCanvas still implements Runnable, extends Canvas and keeps a static releaseDisplay. I should also check for any other leftover MainCanvas references. There is no behaviour to test beyond a compile check and a pause/resume cycle that starts only one loop.